The workflow template maintenance class produces a steady stream of "redundant cast" warnings from the compiler and IDE inspections. Every loop that walks an element's XML attributes casts the result of the attribute lookup to Node, though it already is one, and the workflow lookup during legacy schedule import casts its map result to Workflow. This noise buries warnings that matter and makes the parsing code harder to read. The class should compile with no redundant-cast warnings, and its behaviour should not change: the same attributes are read and the same workflows are matched.

The class parses workflow templates from XML. In several places it walks an element's NamedNodeMap from getAttributes() and reads each entry with attrs.item(j). Each result is cast to Node, then getNodeName() and, in all but the encrypted-passwords check, getNodeValue() are called on it to pick out things like DELIMITER or ENCRYPTED_PASSWORDS, or the schedule parameters. NamedNodeMap.item already returns org.w3c.dom.Node, so the cast does nothing at compile time or at run time. It is only noise, and inspections flag it every time. The pattern appears in the schedule-parameter loop, in both DELIMITER-handling blocks, in the block that fills attribTable, in the encrypted-passwords check, and in the later DELIMITER loop. I want all of them cleaned up together, so the file does not end up half one style and half the other.

The other cast is in legacy schedule handling. Each legacy schedule's WF name is lowercased and looked up in wfGroup.getWorkFlowMap(), and the result is cast to Workflow. This cast is redundant only if getWorkFlowMap() declares a parameterized return type such as Map<String, Workflow>. I need to check that declaration, because it probably gets its type parameters in the same round of changes in another file. If it still returns a raw Map, dropping the cast here would not compile. So that signature change has to land at the same time, and any other callers that cast its result should be checked the same way.

I am only removing casts, not rewriting these loops with a shared helper for attribute reading. Several loops look alike, but each branch handles different attribute names, and merging them would mix a behaviour-risky refactor into what should be a warning cleanup. The raw HashMap used for attribTable would also raise its own raw-type warnings. I leave it alone here, since generifying it means deciding what its values are and touching whoever consumes it.

Behaviour should be identical. Removing a cast to a type the expression already has changes nothing in the bytecode. For the map lookup, a generic get still returns null for a missing key, so the wf != null check before setRevisionId still covers WF names that are missing or that don't match any earlier workflow. The lowercasing of the key stays as it is. Attribute iteration still runs over getLength(), and the branches still compare names with equals exactly as before. Nothing new can be thrown.

For tests, this is a refactor, so the aim is to show nothing moved. A test should load a template with a DELIMITER attribute and a SCHEDULING section whose legacy schedule names a workflow defined earlier, possibly with different case. It should assert that the delimiter is picked up and that the schedule gets that workflow's revision id. It should also check that a schedule naming an unknown workflow is still created, without a revision id set from a workflow. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.